The plugin class talks to the VPN service through intent actions and extras that it spells out as raw string literals, such as the establish, stop, mark-running and register-socket-protector actions and the request-id and tun-options extra keys. If the service and the plugin ever disagree on one of these strings, the call silently does nothing or never answers the pending Flutter result. We want the plugin and the service to share one definition of these names, so a typo or rename cannot drift between them. We also want a clearer local name in the establish path. Behaviour should not change.

Right now the plugin builds intents for `EvlazoFlutterVpnService` with hard-coded strings. It uses "dev.evlazo.flutter.ESTABLISH_VPN" as the default action of `startVpnService` and "dev.evlazo.flutter.REGISTER_SOCKET_PROTECTOR" from `registerSocketProtector`. `stopVpnService` uses "dev.evlazo.flutter.STOP_VPN" and `markRunning` uses "dev.evlazo.flutter.MARK_RUNNING". The extras are keyed "dev.evlazo.flutter.REQUEST_ID" and "dev.evlazo.flutter.TUN_OPTIONS_JSON". The service side has to match each of these exactly. A mismatch would probably show up as the service ignoring the action, or as the coordinator never resolving the result registered by `EvlazoFlutterVpnStartCoordinator.register`, which hangs the Dart call.

I want the plugin to refer to names owned by the service: `ACTION_ESTABLISH`, `ACTION_REGISTER_PROTECTOR`, `ACTION_STOP`, `ACTION_MARK_RUNNING`, `EXTRA_REQUEST_ID` and `EXTRA_TUN_OPTIONS_JSON` on `EvlazoFlutterVpnService`. Putting them on the service makes sense because the service is the receiver that interprets them. A separate constants object in the plugin would still leave the service free to keep its own literals. I still need to look at the service to confirm these members exist in its companion object and carry the same string values the plugin sends today. If they hold different values, behaviour changes, and that is exactly what this is meant to avoid. The service's own dispatching should compare against the same constants too. Otherwise the duplication just moves.

The default parameter value of `startVpnService` can be a constant reference, because Kotlin evaluates defaults at call time. That keeps the establish path using the default while `registerSocketProtector` passes the protector action explicitly. Nothing about the foreground-service branching on `Build.VERSION_CODES.O` changes, and neither does the order of `register` before building the intent.

Separately, in the establish handler the local named `currentActivity` holds `activity ?: appContext`, so it can be the application context. The name is misleading. Renaming it to `context` matches what `VpnService.prepare` actually takes. The check that only stores `pendingEstablishResult` when `activity != null` stays as it is. Permission can still be checked without an activity, but the consent dialog cannot be shown.

For tests, the useful pin is that each constant's value equals the string the manifest or service expects. A simple unit test can assert the action and extra values, and a Robolectric-style test can check that `startVpnService` produces an intent with the right action and both extras. It is also worth checking that calling `stopVpnService` and `markRunning` targets `EvlazoFlutterVpnService` with the matching actions.